The Graph panel's paintComponent casts its Graphics object to Graphics2D only to set a colour and draw a rectangle, which needs no 2D features. Clean this up so the painting code is simpler and has no unneeded import, with the same visible output.

Right now paintComponent sets a white background, calls super.paintComponent, and then casts g to Graphics2D as g2 just to call setColor(Color.black) and drawRect with the four values in dimensions. setColor and drawRect are both plain Graphics methods, so the cast and the extra local add nothing but noise. The java.awt.Graphics2D import is there only for that cast. I'll call setColor and drawRect directly on g and drop the import. I'm not keeping the cast for possible future 2D work such as strokes or antialiasing, because nothing here uses it now.

The rendered result stays the same: the same black rectangle drawn from dimensions[0] through dimensions[3] on the white background, in the same order after super.paintComponent. The mouse handling is untouched. Nothing else in the class seems to refer to Graphics2D, though that is worth a quick check before removing the import. A test only needs to confirm that the panel still paints the black outline where it did before.